The RecyclerView adapters name their callback parameters inconsistently. onCreateViewHolder takes a "viewGroup" even though its own null check reports "parent", and some adapters use "i" for the position or the view type. Rename these parameters to match the framework's meaning so the adapters read clearly. Behaviour must not change.

Right now InvoicePagesAdapter's onCreateViewHolder takes its container as viewGroup. It passes viewGroup to Intrinsics.checkNotNullParameter under the label "parent", takes the LayoutInflater from its context, and hands it to ListItemBinding.inflateHelpMenuItem. The label and the parameter name disagree. A reader has to work out that viewGroup is RecyclerView's parent. I'll rename it to parent and update the three uses inside the method. viewType is already named properly here. The check string stays "parent", so any null-parameter message reads the same as before.

The same mismatch shows up in the other adapters. OptionsAdapter, BrisaViaAdapter, AccountHistoryAdapter and DefaultIpsAccountAdapter get parent in onCreateViewHolder, and the last two also get viewType in place of i. In onBindViewHolder, "i" becomes position wherever it is used to index the list. This is purely a rename of local parameters, and Java overrides do not depend on parameter names, so no caller changes. Tests can only confirm that each adapter still compiles and that binding and inflation behave the same. Other adapters probably need the same check.